The "mommy" profile id (1000) is written as a bare number in the new-food dialog and in several other places that must agree with it. I want one shared definition of that value, so the dialog and its readers cannot drift apart, with no change in behaviour.

In `NewFoodDialogFragment`, the radio-button switch sets `currentProfileId` to `MainActivity.current_baby_id` for the baby button. For the mommy button it sets the literal `1000`, and only a trailing comment explains what that number means. The same literal is also used by code that writes or reads this value:
- `EditFoodDialogFragment`, when it checks the mommy button and when it saves,
- `NewBabyFoodsAdapter`, for mommy rows,
- `NewFoodsActivity`, when it reloads a tab.

If any one of these changes alone, mommy foods silently vanish from the mommy tab. The allergy flag's `1`/`0` has the same problem.

I am putting the value in the food entry of `RecContract`, as `RecContract.NewFoodEntry.MOMMY`, because the other table constants already live in that contract. I am not adding a local constant to each class, since that would keep several copies that could still disagree. The shared value has to stay 1000 so that rows already stored still match. Here I only add the import, swap the literal and drop its trailing comment; the switch logic stays as it is.

Some places still need a look. The `"(baby_id = 1000)"` selection string in `NewFoodsActivity` still hard-codes the number, and several comments mention 1000. A test should save a food under the mommy button and confirm three things: it is stored with the mommy id, the edit dialog reopens with mommy checked, and only the mommy tab reloads.